The delegated-property metadata in CreditCardListController (and in other controllers and blocks, such as GalleryController, VideoPageController, CreateSocialPostBlock and SectionAdapterHolder) is typed and built with opaque names: po3 for the array element, jS5 for the reference, k16/g16.a for the factory, with a method called f. Nobody reading this code can tell that these are Kotlin property references. They should use readable, meaningful types and a clearly named factory call. Behaviour and the index order of $$delegatedProperties must not change, because the getters read entries by position.

Today CreditCardListController builds a static array $$delegatedProperties of type po3[] with four entries. The first comes from a jS5 instance describing "collection", passed through g16.a (typed k16) and its f method. The other three come from StringBuilders.propertyReference for emailVerificationHandler, fetching and onRefresh, each given the same factory. onCreate and configureAdapter read index 2 to get the FetchingManager from fetchingProperty. getCollection reads index 0 to get the CardCollectionModel from collectionProperty. Each getValue call receives the po3 element as the property argument.

What I want is for these types to say what they are. The array elements are used as Kotlin property descriptors, so KProperty from kotlin.reflect is the natural element type. The reference class becomes PropertyRef, the factory type becomes ReflectionSupport, reached through a static field named factory, and its method becomes property. I am changing names only. The constructor arguments stay the same: the owner class, the property name, the getter signature string and the flag 0. The order of the four entries stays the same, and so do the indexes used in onCreate, configureAdapter and getCollection. The class comment that fixes the positions stays accurate.

I could wrap the array in named accessors so callers no longer read by index. But that changes structure in many classes at once, and the risk does not fit a readability pass. Renaming the types keeps every call site shaped as it is now. The main risk lies beyond this file. StringBuilders.propertyReference still receives the factory and returns an array element, so its parameter and return types must accept ReflectionSupport and KProperty. The same goes for ReflectionHelpers.propertyOf in GalleryController and CodeOutlines.propertyReference in SectionAdapterHolder. The delegate classes behind collectionProperty and fetchingProperty take the property in getValue and probably need a KProperty parameter too. I still need to check each of these. GalleryController and VideoPageController are also switching from d68 to ViewBinding in their binding overrides, so their base classes have to change along with them.

There are a couple of edge cases. All classes using the factory must agree on the single ReflectionSupport.factory instance, because it presumably caches or builds the same kind of object g16.a did. Also, CreditCardListController must import KProperty. PropertyRef and ReflectionSupport live in the same package, so they need no import here. In GalleryController, though, they get explicit imports in place of the old ones.

A test should check three things. First, $$delegatedProperties still has four entries, whose names are collection, emailVerificationHandler, fetching and onRefresh in that order. Second, getCollection returns the value from collectionProperty. Third, onCreate attaches the FetchingManager found at index 2 to the collection. Simply compiling the project will catch any helper or delegate signature that still expects the old types.